In the statistics filter popup, tapping "all" in multi-select mode (filterType 5) clears the checkboxes but not the remembered repeat-repair ids. A later confirm still sends those ids, so the filter disagrees with what the user sees. Choosing "all" should leave no ids selected.

Today the "all" handler in StatisticsFilterPopWindow sets setCheck(false) on every item in popItemData. When filterType is 5, it also sets every position in isCheckMap to false and hands the map to mAdapter before notifying. mRepeatRepairIds is never touched there. The existing comment admits this: the ids survive, so confirming afterward still submits the old multi-select choices. The cause is two stores of selection state, the position map and the id list, with only one of them reset.

The fix is to clear mRepeatRepairIds inside the filterType == 5 branch, just before the Logger.d call. The log then prints an empty list, and the comment should say both are cleared. I could rebuild the ids from isCheckMap on confirm, but the list is probably kept in step as items are toggled elsewhere, so clearing it at reset is the smaller change. StatisticsFilterDialog has the same "all" branch and needs the same clear. A test should pick several items in mode 5, tap "all", confirm, and check that no ids are sent. Other filter types should be unaffected.